Several classes use throwaway locals and casts that add nothing. In MapResultActivity, a local named `List` shadows the type name and makes the list getters harder to read. These spots should be tidied, with behaviour left exactly as it is.

In MapResultActivity, getLocationList and getLostList each fetch every record from SQLiteDataController into a local called `List`, then addAll it into the field and return the field. A variable named after its own type is confusing, and it serves no purpose. Passing the call result straight into addAll does the same work. The doc comments already note that a second call appends every record again. I keep that behaviour as it is, because changing it would be a separate decision with effects on callers that still need a look.

I make the same kind of edit in the other classes. RecordViewActivity calls listFiles on mRecAudioPath directly instead of going through a `home` alias. The swipe adapters drop the redundant (View) casts on findViewById. PhotoFragment calls getActivity() inline and loses the now-unused Activity import. No test needs new assertions. The existing behaviour, including the append on repeated calls, should stay the same.